The alumni card submission test waits only until some alert dialog with a positive button appears. It then clicks that button, but nothing checks that it belongs to the confirmation. The test should wait until the "Your request for an alumni card has been received" message is actually displayed, so it checks the right dialog.

Today the test submits the form with btn_create_job and idles until ShadowAlertDialog.getLatestAlertDialog() is non-null and the latest dialog, cast to AlertDialog, has a BUTTON_POSITIVE button. Any alert dialog satisfies that, for example an error or an intermediate dialog. The test would then click its positive button and assert form.isFinishing(), and that can pass or fail for the wrong reason. It also never checks that the user sees the confirmation text.

I want the wait condition itself to be the message. I idle until findText on the latest dialog's decor view locates "Your request for an alumni card has been received". That way the wait and the check are one step, and the later cast and click act on the confirmation dialog. I'm making the same change in InviteActivityTest, where the wait was an instanceof check followed by assertNotNull on findText, so both tests follow one pattern. One edge case to keep in mind: getLatestDialog() may be null before any dialog appears, and then getWindow() would throw inside the predicate. I still need to check whether idleUntil tolerates that.